A battle report can record the defender and add traps, but callers cannot read the defender back or take a trap off the report again. The battle logic being expanded in Gladiator needs both, so that it can see the defender and undo a placed trap.

Right now BattleReport's setDefender writes to the inherited player field, so the defender is really the tracker's player. Only the setter on the report is named for that role, and a caller has to know that getPlayer means the defender. Traps can only be appended with addTrap. Once a trap fires or is cancelled, the list cannot be pruned through the report. The bigger battle code going into Gladiator probably needs both. Rather than add a separate defender field, which could drift from player, I'll add a getter that just returns getPlayer() and note why. That matches how ChangeTracker now gets getOwner as another name for getPlayer.

For traps, removeTrap hands off to the list's remove, so it depends on Trap equality. It removes one matching entry, and asking to remove a trap that is not in the list does nothing. A test should check that getDefender returns what setDefender stored. It should also check that add followed by remove leaves the trap list as it was.